The ad display entry points are hard to use and hard to read. The show methods take parameters of unclear types where a screen expects to pass its AndroidX ComponentActivity and Lifecycle. Shared helpers are reached through one static utility holder, and results are unpacked through unclear pair and list wrappers. Screens should be able to call the interstitial, native and reward show methods with ordinary AndroidX types and implement the callback directly. The code should read as plain Kotlin. Routing, priority choice, timeouts and failure codes must behave exactly as they do today.

Today the companion object of AdDisplay takes `o_2` for the activity and `p_2` for the lifecycle, and registers observers through `lifecycle?.a(...)`. The shared cancellation holder is typed `A_2` in the helper classes, with the value in a field `n`. What these types stand for is unclear from their names, and that is the whole problem: a caller cannot tell that it is meant to pass a ComponentActivity and a Lifecycle. Every helper call also goes through `AdUtilsKt.` prefixes. The native path is worst. It builds candidate lists with `ArrayUtils.asList`, sorts them with `ListUtils.sortedWithComparator(PriorityComparator.BY_PRIORITY, ...)`, takes the first with `ListUtils.firstItemOrNull` plus a cast, and casts `Pair2` twice to reach the scene config and strategy.

I'll use the real types throughout: ComponentActivity, Lifecycle with `addObserver`, and `Ref.ObjectRef` with `element` in AdDismissTask, AdCallbackBridge, AdShowTask, AdLoadListener and CancelCallbackTask. The timeout value will come from FirebaseRemoteConfig directly. That read still happens once when the companion is initialised, and the 15-second default stays. In the native path, the typed ref becomes `Ref.ObjectRef<Cancellable?>`, and `forwarder` becomes a `Cancellable` that starts as `SceneAdManager.noResult`. The live-request handle is built by constructing `LifecycleCancelableAdLoader` rather than through a factory. The observer classes get names that say what they watch: AdManagerInterstitialObserver, AdManagerNativeObserver and AdManagerRewardObserver. The interstitial scene becomes ActivitySceneHolder and the reward scene uses ActivityScene. I'll check that the constructors line up with what each path passes.

I could keep the utility wrappers and only fix the signatures. But they hide the element types, and that is why the code needs `item as PrioritizedAdItem` and the `Any?` holder. Plain stdlib calls make the types visible to the compiler. The same goes for the `else -> throw UnexpectedTypeException()` branch in the result `when`. If the result type is sealed over Failure and Success, which is probably the case, the `when` is exhaustive and that branch is dead. I still need to confirm it is sealed before I drop the branch.

The candidate list is the edge case to watch. With client bidding it can hold nulls for sources that had no ad. So I'll filter out the nulls, then sort with `compareWith`, then take `firstOrNull`. If every source is null, the list is empty and the code falls through to the -1024 path when live requests are disallowed, with the preload gated by `allowNoCachePreload`. The copy-then-remove step still drops only the first equal entry before marking the others done. The interstitial and reward routing checks (1,5)/(2,5) before (1,2)/(2,2) and must keep that order.

Other code has to move with this. The observer classes must accept the new ref types. The native ref holds `Cancellable?`, while the reward and interstitial helpers keep `Ref.ObjectRef<Any?>`, so each observer's constructor needs a look. `MediationBridge` must accept a `Cancellable`. `SceneAdManager` needs `noResult` and `showNativeAd` in place of `noopHandle` and `showCachedAdOnly`. The top-level helpers `findPlacement`, `getOrCreateCacheEntry`, `toAdRequestParams` and the rest have to exist. BaseTask will live in the `callback` package with optional outcome methods, so screens override only the outcomes they act on.

A test should pin these down:
- Routing order and early return for notification splash scenes.
- Highest-priority selection when the list contains nulls, with every other candidate marked done.
- The empty-candidate -1024 failure, with and without the preload.
- The live request handle being what ends up in the holder.
- Each observer being registered on the lifecycle after the show call.
- The timeout being 15000 ms when the remote value is absent or unparseable, and 20000 ms for a remote value of 20.